The strip screen content composable is hard to read and check because it refers to Compose runtime types and calls through opaque names. The display-mode field has an unclear state type, the slot lambdas have an unclear lambda type, and the composer calls for the skip check, group skipping and reading a composition local are single letters. Neighbouring screens are moving to the standard Compose runtime names. This file should use them too, so reviewers can tell what each call does. Rendering and skipping behaviour must stay exactly as it is now.

Today `invoke` reads the changed flags as an int. It calls `composer.I(intValue & 1, (intValue & 3) != 2)` and, when that passes, builds three slot lambdas through `m1.n_2.d`, each typed as `m1.i_2`. It reads `localColors` twice through `composer.S` to get the two colour values, and then hands everything to `y0.r_2.b`. Otherwise it calls `composer.A()`. Either way it returns `Unit.a`. The `displayMode` field is typed `b1.i3_2` and is forwarded unchanged into both `ConnectSection` and `TopBarActions`.

None of those names say what they are, and the comments have to explain the skip logic in words because the call itself tells the reader nothing. Sibling files in the package are switching to `State`, `ComposableLambda`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `Unit.INSTANCE`. One of them, `StripSettingsContent4`, already retypes its delegate field from `b1.i3_2` to `State`. Leaving this file on the old names would make it the odd one out. It could also cause type mismatches wherever it hands `displayMode` to constructors that now expect `State`.

I'm doing a straight rename to the runtime's own names rather than adding local aliases or a helper wrapper. A wrapper would be one more unclear layer, which is exactly what I'm trying to remove. The trap is argument order. `shouldExecute` takes the boolean condition first and the bit mask second, while `I` took them the other way round. The mask `intValue & 1` and the condition `(intValue & 3) != 2` must each land in the right position, unchanged. A swapped int and boolean would not compile, so the real risk is altering either expression while moving them.

On behaviour, a changed value whose low two bits equal 2 must still skip to the group end, and 3 or any other value whose low two bits are not 2 must still compose. Returning `Unit.INSTANCE` should be the same singleton the old return produced. I'll keep the two separate reads of `localColors` through `consume`. `MainScreenContent` goes a different way for its background colour, but folding this file into that pattern is outside the scope of a rename. I also need to confirm two types. First, `m1.n_2.d` must actually return something assignable to `ComposableLambda`. Second, `y0.r_2.b` must accept those values in its slot parameters. If either is narrower than I expect, the local variable types must follow the real signatures.

Beyond this file, I add imports for `ComposableLambda` and `State`. Whatever constructs this class must now pass a `State` for `displayMode`. The `ConnectSection` and `TopBarActions` constructors probably also take `State` at that position, which still needs a look. The long argument lists to those two constructors and the slot order of header, null, content, actions stay exactly as they are. The comments warn that many of those arguments share a type, so a swap would compile silently. I won't touch the order while editing the surrounding lines.

A test should compose this content with the changed value at 2 and confirm nothing is emitted and the group is skipped. A second run at 3 should confirm the top bar renders with the header, content and actions in their slots. It should also check that the same `displayMode` instance reaches both `ConnectSection` and `TopBarActions`, and that `invoke` returns `Unit.INSTANCE`.